The logging helper is called DebugLog everywhere, but it also logs real failures, such as database insert exceptions and draw errors. The name is misleading. We want one app-wide logger name used consistently at every call site, with no change in behaviour.

Right now the database insert paths call DebugLog.log with a tag and a message. In the puzzles insert, the catch block logs the exception under "puzzle input", prints the stack trace and falls back to 10L. The history insert logs its result only when debug is set. The providers insert logs its failure under "tst". The same helper is used in the grid view, the Game activity and the Providers activity, often in plain error handling. So the "debug" in its name no longer describes what it does.

I'll do a straight rename of every call to AppLog.log with the same two string arguments. I won't leave a forwarding alias behind, because old references would then linger unnoticed. Tags, messages, the debug guards and the 10L fallbacks all stay exactly as they are. Other files have to change in step, and I still need to search the whole project for any remaining DebugLog references. A build that compiles cleanly is the main check. A test should confirm that a failed insert still returns 10L and still logs under the same tag.